The balance tab and the full rewards and withdrawal screens have no tests. The goal is Robolectric coverage that seeds rewards and withdrawals in the backend, reads back what each RecyclerView lists in order, and catches ordering or missing-row regressions.

The test support object already has a `texts` helper. It walks a view tree and collects the text of every TextView. That works for a static screen, but a RecyclerView lays out recycled children, and child order is not always the order on screen. To check rows, I need each child's texts grouped separately and sorted by their `top` position, so the first list is the top row. A small `rows(recycler)` helper built on `texts` does this. The alternative is to read through each activity's adapter, which would tie the tests to internals, so I'll work from the visible views. It only sees rows that are currently laid out, which is enough for short lists.

The tests also have to write entries under time-ordered keys, because the app probably orders or limits rows by key. I'll add `key(t)`, which zero-pads `t` to 13 digits between a leading dash and a `0000` suffix, so the keys sort the same way the timestamps do. The balance, rewards-more and history tests should pin down newest-first order, live updates when data is added, and how many rows are shown.